The UI screens still type their colour holder as the old AppColors class from the accessibility package. That leaves colour access split across two places. Every screen component should take the shared palette that lives in the UI package. That way colour fields are named the same way everywhere, and the accessibility package no longer leaks into UI code.

Right now StageContent imports app.accessibility.AppColors. It stores that in its colors field, takes it as the last constructor argument, and copies it into a local at the top of invoke before switching on variant. Sibling components still use the same type: LazyListBuilder2, BackupCardContent, DeleteButton and RulesCardContent. So the move has to happen in one sweep. Otherwise the callers that build these objects and pass one palette around will stop compiling.

I am swapping the type for ColorPalette in app.ui rather than keeping an adapter. An adapter would leave two colour vocabularies alive. The palette uses different field names, so every place that reads a field has to be checked. In the related files, danger becomes bad, textPrimary becomes ink, accent becomes brand and textSecondary becomes secondary. Typography.* also becomes TextStyles.*. The StageContent branches inside invoke probably read such fields too, and they still need a look. Once ColorPalette is in the same package, the import is redundant but harmless. A test should check that each variant still renders with the expected palette colours.